The activities that override `onHttpResult` name its five parameters inconsistently. One screen calls the response object `success` and the success flag `parseSuc`, and others use `isError`, `method` or `statusCode` for the same slots. The names should match across all overrides so readers stop misreading which argument is which.

In this activity, `onHttpResult` receives the response object under the name `success`, the boolean under `parseSuc`, and then `statusCode` and `seqId`. The method type-checks `success` against `CourseArrangeOpParser` and casts it, so a variable named like a flag actually holds the payload. That is misleading, and it invites someone to write `if (success)` later. Other subclasses of `BaseTaskActivity` have the same drift: DRMActivity calls the flag `isError`, and some call the third int `method`. I'll use one set of names everywhere: `result`, `success`, `resultCode`, `requestId`, `stage`.

This is only a rename. Java overrides match on parameter types, so nothing else is needed for the code to compile. Each body must refer to the new names, and I have to check that no local already uses `result` or `success` and would be shadowed. The early return on unknown request ids, the `hideLoadingDialog` call and the toast on a non-parser reply must behave as before. There is no behaviour to test beyond a clean build and the existing flows.